In the setup-started callback of CreateSignatureKeysRepo, the local holding the mapped SDK algorithm is called `algorithmSdkAlgorithm`. That name repeats itself and reads awkwardly. Give it a clearer name so the callback is easier to read. Keep the behaviour and the event that is sent exactly as they are.

In onSetupStarted, the callback takes the reported algorithm index and maps it through SignatureAlgorithm.fromIndexToSDKAlgorithm. It stores the result in a local named algorithmSdkAlgorithm, then passes that to EventManager.sendKeyRequestedEvent along with context, deviceId, keyId and KeyStatus.SETUP. The name says "algorithm" twice and gets in the way of a short function that the comment above already explains. Renaming it to sdkAlgorithm says what the value is: the SDK-side algorithm, as opposed to the raw index.

This is a pure rename of a function-local value, so the change stays inside this one method. The mapping call, the argument order and the status passed stay the same, and the comment above still describes the flow accurately. There is no behaviour to pin down with a new test. Any existing test around the key-requested event should pass unchanged, and the only thing to check is that the code compiles.